When the header is bound with an empty tag list, the old tag buttons stay on screen, but the stored tags are replaced by the empty list. The buttons and the data behind them then disagree. The shown buttons should stay tied to the tags they came from. The sort popup reference should also not be held on to after a sort type is picked.

Right now, in the bind path, when `param` is a different list object from `tags`, I assign it to `tags` and only then check `tags.size() > 0`. For an empty list the non-empty branch is skipped, so the existing buttons stay visible. The comment there confirms this: an empty new list keeps the old buttons shown. But `tags` now points at the empty list, so anything that later reads `tags` for those buttons sees data that no longer matches them. I'll check the size on `param` first and assign `tags` only inside the non-empty branch. That keeps the field in step with what is displayed, and the keep-old-buttons behaviour stays as it is. An empty bind then leaves `tags` at the previous list. Binding that same list object again fails the reference check and keeps the current selection.

Separately, `onSortTypeSelected` doesn't clear `popupRef`. After a selection the popup is done, so I'll null it at the start of the method. That way a stale reference probably isn't reused or kept alive. I still need to look at where `popupRef` is read to confirm that nulling it is harmless.

A test should bind a non-empty list and then an empty one. It should assert that the buttons remain visible and that `tags` still holds the first list.